The receipt screen has two ways to attach a receipt: a camera photo and a picked PDF. Neither is covered by the screen's tests today. A PDF receipt also cannot be exercised under the JVM test runner, because the platform's PDF renderer has no working implementation there. I want a test that does both in one go. It should take a photo with the camera, pick a PDF, and confirm that both files are stored with the same content. It should then confirm that tapping the PDF thumbnail opens a viewer for the stored file as a PDF. These are the two main ways users add receipts, so breakage there should be caught.

The test class runs under Robolectric with the `de-rAT` qualifier and native graphics. A `Gallery` content provider stands in for the device gallery, and its `getType` always answers "image/png". A `mediaStore` setup registers output stream suppliers for rows 1 to 3, but only under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each supplier writes into the public directory named by the last insert's `RELATIVE_PATH`. That works for images. A PDF, though, probably goes into the Files collection rather than Images, so writes to `MediaStore.Files.getContentUri("external")` rows would have nowhere to land. I plan to loop the same supplier over both tables rather than duplicate the block.

The PDF path has a second problem. When the screen builds a thumbnail for a PDF it probably uses `android.graphics.pdf.PdfRenderer`, which sits on pdfium and does nothing under Robolectric. Rather than branch in production code for tests, I am adding a shadow, `ShadowPdfRenderer`, with a nested `ShadowPage`. It loads the document with PDFBox, reports the page count and the media box size, and renders the page into the bitmap through `setPixels`. I register both shadows in the class-level `@Config` so every test gets them. PDFBox also lets the test build a real one-page PDF with `PDDocument` and `PDPage`, so the data is a true PDF and not a stub.

For the camera step I click `add_receipt`, pick `photoDetailsItem` from the dialog, and take the started intent. I write an image into the URI carried in `MediaStore.EXTRA_OUTPUT`, then return `RESULT_OK`. The camera's output URI is probably built by `FileProvider` on external storage. Two things need care there. The external storage directory must be the parent of the public Documents folder, so that FileProvider's roots and the public folders are one storage, as on a device. And `FileProvider` keeps its roots in a static `sCache`, so an earlier test in the same process could leave stale paths behind. I set the directory through `ShadowEnvironment` and clear `sCache` by reflection before the activity opens.

For the PDF step the gallery must answer "application/pdf" for a `content://gallery/r.pdf` URI. I make `getType` check whether the path ends in "pdf", which keeps the image tests unchanged. I register an input stream supplier for that URI that returns the saved file. The `FileNotFoundException` thrown while opening the file is wrapped in `UncheckedIOException` because the supplier cannot throw checked exceptions. The test then asserts that the pick intent's type is "application/pdf", which pins down that the picker filters for PDFs.

The checks go through `ReceiptPaths`. There should be exactly two files, in attach order. Their lengths should equal the camera source and the generated PDF, so each was copied in full and not left empty or cut short. Length is a cheap check that still catches a zero-byte or truncated write.

Last, clicking `receiptImage` on the second child of the receipts list should start an `ACTION_VIEW` intent. Its type should be "application/pdf" and its data should end with the stored PDF's file name. That shows the viewer gets the stored copy and not the gallery URI, and that the type is not guessed as an image.